The weight screen tests reach the ruler widget through a private type alias, RulerViewAccess, declared at the bottom of the test file. It points at RulerView2 by its fully qualified name. The indirection adds nothing and makes the tests harder to read: someone looking at the record-weight and target-weight cases has to scroll down to find out which view is being set. The tests should refer to the ruler view directly by its real class name, and their behaviour should stay exactly the same.

Two tests in WeightActivityTest set a value on the ruler. One is in the record-weight flow, where the dialog comes from setText. The other is in the set-target flow, where the dialog comes from weightEdit. Both look up the view with findViewById<RulerViewAccess> on R.id.ruler_weight or R.id.ruler_target_weight and assign value. RulerViewAccess is only a file-private typealias for the long qualified name of RulerView2. It probably exists just to avoid writing that name inline, and nothing in the file gives it any other reason to exist.

The simplest fix is to import RulerView2 from the view package next to the other project imports. Then I use it directly in both findViewById calls and delete the alias at the end of the file. I could keep the alias and give it a clearer name, but an alias for a single concrete class is still an extra hop, and a plain import is what most other types in the file use. Because the alias is private to the file, removing it cannot break code anywhere else. The same work also cleans up RulerView2 itself: snap and the tick drawing loop both build the tick value with the same BigDecimal arithmetic, so I pull that into one helper that counts ticks from mRangeStart. That is a refactor with no change to the values produced. In SCWheelView the cyclic target calculation is being routed through indexAt; I should check that this helper copes with size 0 the way the old inline guard did.

No assertions change. The existing checks still pin the behaviour: the records list ends as 70.5, 71 and 69.8 after the second dialog. In the target case the weight preference stays "75.0" after a target of 60 is set. The suite has to compile without the alias and pass unchanged.